SearchRelativeViewModel keeps a private LiveData field, getSearchResultLV, whose only job is to hand the mutable search-result holder back through getGetSearchResultLV. That duplicates state for no benefit and buries the read-only contract. Observers should keep the same read-only access with less indirection.

Right now _getSearchResultLV is the MutableLiveData that searchMissingRelative posts to, starting with ResultOf.InProgress. A second private property, getSearchResultLV, upcasts it to LiveData, and the public getGetSearchResultLV returns that property with an inferred type. The property adds nothing. Its comment describes the getter more than the field it sits on. I could delete the function and make the property public, but then Kotlin's generated accessor would have the same JVM signature as getGetSearchResultLV, and the call sites would change shape. So I'm keeping the function and dropping the field.

The function needs an explicit LiveData<ResultOf<List<SearchRelativeData>>> return type. Otherwise inference would expose the MutableLiveData and let callers post values. The comment moves onto the function. Callers keep calling getGetSearchResultLV(), though it's probably worth checking that nobody relied on the old inferred type. A test should check that the returned object is the same instance that receives the InProgress post, and that callers only see it as LiveData.